The row listeners reach their owning fragment through a public field named `this$0` on `TodoListFragment.ItemSelectedCallback` and `TodoDetailFragment.DetailCallback`. The name says nothing about what it holds and makes the click-handling code hard to read. It should have a descriptive name, and tap, long-press and menu behaviour must stay exactly as it is.

The callback classes store a reference to their fragment in a public final field called `this$0`. `TodoItemClickListener` reaches through it for the checked-item count, the `lastClickTime` debounce (a tap passes when selection is active, or when more than 2000 ms have passed since the last accepted tap), `toggleSelection`, and `k().o()` to start the fragment transaction. I am renaming the field on `ItemSelectedCallback` to `fragment`, to match its constructor parameter, and the one on `DetailCallback` to `detailFragment`. This is a pure rename. The conditions, the timestamp update and the branch between toggling selection and opening the detail fragment stay as they are.

Because the field is public and read directly, every reader has to move in step or the build breaks. That covers this listener, the long-click and menu listeners, and the open/end/delete task listeners. The doc comment on `ItemSelectedCallback` also mentions `this$0`, so it needs updating too. Other users, such as the mark-done and delete dialog listeners that receive `detailCallback`, probably touch the field as well and still need a check. A successful compile is the main test. A quick check that a double tap still opens the list only once, and that taps toggle selection while rows are checked, would confirm nothing shifted.